The CSJ express-ad listener is hard to read. Its fields use raw List types, the ad slot count is stored as `position` even though the class comment says it means the page's ad count, and the error callback takes the parameters `i` and `s`. Code that uses these fields gets no type checking, and readers can easily mistake the slot count for a list index. The wanted outcome is the same behaviour with typed lists and names that say what each value is. The same cleanup should run through the related ad-loading code.

ExpressAdLoadListener gets the fragment, the task list, the page's ad slot count, the AdConfig and the shared list of untried sources. On a load error, or when an empty or null list comes back, it hands all five straight back to NewsPageListFragment.loadAdsFor so the next source is tried. The fields `tasks` and `sources` are raw List even though the constructor already takes List<TaskEntity> and List<String>. The count lives in a field called `position`, while loadAdsFor names the same parameter `adNum`. onError's `i` and `s` hide that they are a code and a message, which matters because both go into the log line.

I'll keep this a pure rename and typing pass. I'll add the generic types to the fields, rename `position` to `adNum`, and rename the error parameters to `code` and `msg`. The class comment then describes adNum directly. The other choice is to keep `position` and just document it, but "position" invites confusion with adapter positions, and matching loadAdsFor's name reads better at every call site. Because the field is public, I still need to check whether anything outside this listener reads `position` and update it.

The surrounding code gets the same treatment. loadAdsFor, displayTasksFor and getAdViews get typed lists, the interaction and dislike callbacks get meaningful parameter names, and DislikeCallback and AdItemClickListener drop a constructor argument they never store. Retry order and the log text should not change. The ad-loading code leaves the KS init through the null-cast receiver in place, and I'll switch it to a plain static call to AdSdkInitializer.init. A test should confirm that an error or an empty list still calls loadAdsFor with the same tasks, adNum, config and the same sources list instance.